The double-frame editor sends flip, opacity and filter edits to photo 2 until a radio button is chosen, even though photo 1 is the one that takes touch. Edits should go to photo 1 until the user picks otherwise. Picking a filter before any photo is loaded should leave the empty slot empty and not leave the progress spinner showing. In both the single and double editors, Done currently moves on even when the "Love Photo Frame" folder can't be written. It should show "Image could not be saved" and keep the user on the editor, so their work isn't lost.

In DoubleFrameActivity, gender starts as "Photo 1". The code compares it against "Boy", ignoring case, so any other label sends edits to photo 2. Meanwhile photo1View holds the touch listener until the radio group changes. The editor test hides this by clicking genderGroup's first child before editing. I am setting the starting label to "Boy" so photo 1 takes both touch and edits. The test should then drop that click and still expect photo 1 at 180 and 128 with photo 2 untouched. That is what pins the new default.

For saving, SingleFrameActivity.saveAndShare calls saveImage and then openShareScreen with no check. A failed write still opens the share screen with nothing behind it. saveImage should report whether the write succeeded. The share screen should open only on success; otherwise a Toast says "Image could not be saved". The double editor's done path needs the same guard. While there, I am giving its Done button its own jump animation. The shared jumpAnimation keeps only the latest listener, so a photo button tapped mid-jump could replace the save. The test sets SampleCropActivity.croppedBitmap so each editor has something to save. It then creates a plain file named "Love Photo Frame" under external storage so the folder can't be made. For both editor classes, it presses Done and idles. It checks that no activity was started, the editor isn't finishing, and the latest toast reads "Image could not be saved".

The filter path also needs a guard when AppState.firstPhoto and secondPhoto are null. I am not sure what the current code does there, probably a null bitmap reaching the filter or a spinner left on. The test clears both photos, opens effects and taps item 1. It asserts photo1View still has no drawable and progressBar is GONE, and does this before any photo is picked so the empty state is real.